In the saveframe checks, two unrelated loops each use a local variable called `str`, and in neither case does the name say what it holds. In the duplicate-category check it tracks the category of the last reported row. In the missing-category check it is the category read from the current row. Readers have to trace each loop to see this, which makes the suppression logic harder to review. Please give these variables names that describe their role, and keep the validation results and error messages exactly the same.

In the duplicate check, the query pairs saveframes that share a category whose SFCATS entry has UNIQ='Y'. The loop keeps a String that starts as null. It skips a row when that String equals the row's category. Otherwise it stores the category, adds an ERR with code 3 at the line from column 4, and sets rc to false. That String is the category most recently reported, so I am calling it lastCat, which makes the "compare with previous row" comment read naturally. In the later loop over DISTINCT CATEGORY values, the String holds only the current row's category. That value is compared against entries in `list` and removes the first match, so category is the right name. The inner iterator variable `s` can stay as it is.

This is a pure rename inside two method-local scopes. The query text, the skip condition, the message format string and its arguments keep their order. The wasNull check and the iterator removal do not change either. Because the variables are local, nothing outside these loops refers to them, and no other file needs touching.

The comment inside the duplicate loop already notes that suppression depends on rows coming back adjacent. I am not changing that behaviour here, so it stays out of scope for this rename. A test only needs to confirm that existing outputs hold. A duplicated unique category should still produce the same "Duplicate saveframe category" message with the same category, name and line values. The missing-category pass should still strip matched categories from `list`.